Every place that shows a product's first banner picture casts the list element to PictureModel before reading its display URI. The banner list's element type is not tracked, so a wrong element would only fail at runtime, and the casts clutter each adapter. The banner picture list should be properly typed so the adapters read the URI directly and the compiler checks it.

In this homepage adapter, the product and package bind paths both take getBannerPic().get(0), cast it to PictureModel and call getDisplayUri(). The same cast appears in the other adapters. The cast exists because getBannerPic() probably exposes a raw or loosely typed List. The real fix is to type that accessor as a list of PictureModel in the model, which still needs a look across the other model classes that share it. I prefer that to a shared helper that does the cast, because a helper would only hide the unchecked cast instead of removing it.

Once the accessor is typed, I drop the cast and the now-unused PictureModel import here and in every adapter that reads banners. The existing null and size() > 0 guards and the fallback to setImageURI((Uri) null) in the product view stay as they are, so empty lists behave the same. Any caller elsewhere that fills the banner list with something other than PictureModel will now fail to compile, and I need to fix those callers. A test should confirm that a product with one banner picture binds its display URI, and that an empty or null list does not crash.